The keypad view model calls its reactive streams through short, unclear method names such as d, M, F, A, H, B, K and J. Reading the constructor or setInput means guessing which operator each one is: is it a map, a switch, a skip, a merge or a subscribe? That makes the keypad state, search, contacts, tone and call-allowed pipelines hard to review or change safely. The calls should read as the standard RxJava operators they are, with the streams behaving exactly as they do now. Other classes that use the same library are getting the same cleanup.

KeypadVmImpl builds all of its streams in the constructor. A distinct-until-changed actionState switches into a TaskDispatcher-produced stream, is de-duplicated again, logged through KeypadConsumer kind 2, shared and ref-counted into callState. Dial requests are paired with the latest callState and mapped through SwitchingDelegate. Call ids from callStates drop their first value, map to a destination, get logged by KeypadConsumer kind 1 and are merged with contactsState into toneEvents. callAllowed maps callState through IS_NOT_IDLE. Two subscriptions start immediately and go into the CompositeDisposable. setInput pushes the new text into inputState. Every one of these steps that calls an operator method uses a one- or two-letter name, except the pairing through AppUtils.withLatestFromOne.

None of this is broken at runtime. The need is readability. Right now a reader has to read the comments and work backwards to find out that M is a switch and not a flat map, or that H(1L) skips rather than takes. That is exactly where mistakes happen when someone edits these pipelines. I want each call site to name its operator: onNext for pushing into the subject, switchMap for M, publish for F, map for A, skip for H, the static merge for B, the three-argument subscribe for K, and the no-argument subscribe for J.

I am renaming the call sites instead of adding comments or wrapping the pipelines in helpers. Comments would drift from the code, and wrappers would add one more layer of unclear names. The fix is simply to name the operators. The existing comments stay, because they describe intent: the consumer kinds, and the note that subscriptions start as soon as construction ends.

Before swapping a name, I have to confirm that each short name really is the same overload. switchMap and flatMap share a signature, so M must be checked. skip and take are both long-argument calls, so H must be checked. K must be the onNext, onError and onComplete subscribe, not some other three-argument form. B is called on the Observable class itself, so the replacement has to be the static merge of two sources, in the same order. The types the code relies on must still line up. publish has to return the ConnectableObservable that ObservableRefCount wraps. The map results are assigned to l0_2, whose role is unclear, so I need to check that map's return type still fits that variable, or adjust the declared type. The constructor calls and static helper calls stay as they are: ObservableDistinctUntilChanged, ObservableDoOnEach, f1_2, the com.bumptech.glide.d_2 helpers and AppUtils.withLatestFromOne.

Other classes that use the same library also need this treatment. These include the recorder controller, the selection tracker lifecycle observer, the call status view model and the dialer presenter. Some of those still have short names left, such as the F after the debounce-like O call in the dialer, and M and A in the recorder. I should probably finish or at least list them, so the codebase does not settle into a half-renamed state.

Tests should pin down that behaviour does not change. After setInput, the keypad state should reflect the new input. toneEvents should ignore the first call id from callStates and emit a destination on each later change, interleaved with contactsState emissions. callAllowed should emit only when IS_NOT_IDLE flips. A dial request should pair with the latest callState. Disposing the composite should stop both eager subscriptions.